In the "mine" fragment, the click handler that opens the privacy policy screen builds its intent in a local called `intent2`. The name says nothing about what the intent is for. Other files across the project also use placeholder names like this. The local should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the `ll_mine_yinsi` branch of the click switch, I build an Intent for `UserPrivacyOrAgreementActivity` and pass it several extras: the privacy type name, a company name, an app name, `App.channel` as "channelType", and `App.privacyUrl` as "app_privacy". Then I start the activity. The numbered local `intent2` probably exists only to avoid a clash with another intent variable in the same switch scope. A name like `privacyIntent` avoids that clash just as well and also states the intent's purpose. I am renaming it and leaving everything else alone: the extra keys, their values and their order stay exactly as they are.

This is a pure rename of a local. Callers and the intent's contents are unaffected. I still need to check that no other case in the switch already declares `privacyIntent`. The same cleanup is happening in other files, for example `pFile`, `b` and `deleteIcon02`. No new test is needed. A build and a manual tap on the privacy entry to confirm it still opens the privacy page are enough.